Calling getNormalized on an IndexMap that has no explicit weights but is in summing mode returns the map unchanged, so destination cells are not normalized. Normalized maps also lose the original's destination scales and summing setting. Normalization should work in every case and keep those settings.

Right now getNormalized returns this whenever weights is null, and otherwise loops over weights.length, adding up weights per destination index in sums and dividing each weight by its cell's total. A null weights array is treated as "already normalized," but that is wrong when the map has sum set: every entry then counts with an implicit weight, and a destination cell with several sources is not normalized. Also, the new IndexMap built at the end copies only the indices and the new weights, so dstScales and the sum flag are lost.

I'll return early only when weights is null and sum is false. The loops will run over srcIndices.length and read each entry through getWeight(i), which probably stands in for the implicit weight when the array is null. Entries with srcIndices of -1 stay out of the totals, and a cell whose total is 0 still gets weight 0. After building the result I copy dstScales and sum onto it. Note that the loop-local sum shadows the field, so the final assignment must read the field. Tests should cover a sum-mode map without weights where several sources share a destination, and check that dstScales and sum survive on the result.